DriversViewModel sets its starting driver list from an odd `collections.EmptyList` singleton. The project is moving off such helpers onto standard Kotlin and AndroidX types. The list should still start empty and never null, but come from the Kotlin standard library like the other view models.

Right now `driverList` is set to `EmptyList.INSTANCE`, imported from a `collections` package. It is unclear where that package lives, and nothing else in the view model needs it. The sibling view models are moving the same way. CartViewModel swaps `EmptyItems.INSTANCE` for `CollectionsKt.emptyList()`, and ManagersViewModel and ServicesViewModel replace `CollectionUtils.listOf` with `CollectionsKt.listOf`. I'll do the same here with `CollectionsKt.emptyList()`, so the whole module depends on kotlin.collections rather than a one-off helper.

The promise in the Javadoc still holds: the list starts empty and is never null. Kotlin's `emptyList()` returns a shared, read-only instance. That is probably the same kind of object the old singleton was, but code that mutates `driverList` in place, rather than reassigning it, still needs a look. The LiveData fields stay as they are.

A test should pin down that a fresh DriversViewModel has a non-null, empty `driverList`. Once no callers remain, the old `collections.EmptyList` class can go.